When a web page in the in-app browser asks for a file and the user picks the camera, cancelling the capture or denying the camera permission leaves the page's file request hanging. The upload control then stops responding, and the user has to reload the page. Cancel and deny should both be reported back to the page as "no file", so the user can try again. Separately, WebView remote debugging is currently on in every build and should be on only in debuggable builds.

Right now `onActivityResult` calls `handlePicture()` for `REQUEST_FILE_CAMERA_CODE` whatever the `resultCode`. So a cancelled capture is treated like a success, even when `mFileFromCamera` may be null. The permission request only overrides `onPermissionsAccess`. On denial nothing reaches the pending `ValueCallback`. WebView expects the chooser callback to be answered once. Until that happens, later file-chooser requests probably don't arrive, which fits the stuck upload control. My fix is a small helper. It hands `null` to whichever of `uploadFile` (the older single-Uri callback) or `uploadFileAboveL` (the Uri-array one) is set, then clears both fields so they can't be answered twice. I'll call it when the camera result isn't `RESULT_OK` or the captured file is missing, and from a new `onPermissionsDismiss` override. I only call `handlePicture()` when the result is OK and the file is non-null, so I don't depend on how it copes with a missing file.

For debugging, I'll gate `setWebContentsDebuggingEnabled(true)` on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, not on a module `BuildConfig.DEBUG`. The flag reflects the installed app's own debuggable setting, which is what matters here. The KITKAT check stays.

Tests should cover three things. Cancelling the camera delivers null and a second tap opens the chooser again. Denying the permission does the same. A successful capture still uploads the picture. A check that a release build doesn't enable debugging would also help.